The details screen has no way to watch a title's trailer full screen. The trailer only plays inline in the header, and it stops as soon as focus moves down. When a title has a trailer, the action row should offer a Trailer button. It should open the trailer full screen in YouTube's player. OK on the remote should play and pause it, with a visible "Playing"/"Paused" cue, and Back should close it and return to the details screen.

Separately, a continue-watching card for a series should open the series at the saved season and episode, showing where to resume.

Today the details action row is built from Play, Sources, the watchlist toggle and, for a series, Mark as Watched. The only trailer playback is the inline `TrailerPlayer`, which the test finds through `trailerPlayer(scenario)` and which stops once focus leaves the header. I am adding a full-screen `TrailerOverlay` and a Trailer action that appears only when `state.trailerKey` is non-null. It sits between Sources and the watchlist toggle. `DetailsScreenTest` has to follow both the new behaviour and the shifted button positions.

The shift breaks `job2_seriesSeasonsEpisodesAndWatchedMarks`. Reaching Mark as Watched currently takes three right presses from Play. The series fixture probably carries a trailer key, so the new button pushes it one slot further and the count becomes four. While I'm in this test, I also want to cover the continue-watching path. After the first launch, I save a local continue-watching entry through a `TraktFixture` for the series 920001, season 2, episode 1. The entry's progress arguments should probably render as "5:00". I then relaunch and check three things: the Continue Watching row appears, OK on the card lands on the episode "Return Signal", and the play label reads "Continue S2E1 at 5:00". That pins down both the season/episode targeting and the resume label.

For the trailer test, the player is YouTube's own `YouTubePlayerView` inside an `AndroidView`, not a Compose node. I could try semantics matchers, but the honest check is whether that view is attached. So I write a small `youTubePlayerShown` helper that walks the decor view tree for a `YouTubePlayerView`. The flow runs after the inline trailer stops. Up returns to the action row, and two rights reach Trailer (Play, Sources, Trailer). OK opens it, and I wait for the view to appear. OK then shows "Playing", and a second OK shows "Paused". These are the transient indicator labels the overlay's key handler sets.

Closing goes through `onBackPressedDispatcher.onBackPressed()`, because the overlay closes via a `BackHandler`. That seems more direct than sending a Back key through the web view, which may swallow keys. I then wait until the player view is gone. One extra down press brings focus back to where the old script expected it before its three downs to the reviews. That keeps the review assertion ("Marta K.") unchanged.

Edge cases to keep in mind: the Trailer button must not appear when there is no trailer key, and the extra Mark as Watched press assumes this fixture has one. This is worth a look at the fixture data. `overlayOpen` must include `showTrailer`, so the D-pad focus handling underneath does not react while the overlay is up. The new import for `YouTubePlayerView` needs the player library on the test classpath, which it should already have through the app.